Code in the app package (classes such as app.vpn.t0_2, f0_2, g0_2 and a0_2; the names are unclear) still builds animation objects the way Compose animation 1.7 did. It creates TransitionData from fade, slide, change-size, scale, hold and an effects map with a defaults bitmask. It also instantiates enter and exit transitions directly, and reads EnterTransition.None, ExitTransition.None and IntOffset's vector converter. The animation library now bundled no longer matches those shapes, so these screens' navigation animations break at runtime. They need to work again without changing the callers' behaviour.

NavigationBridges already lets the app's callers reach library functions whose signatures have moved on. One example is composableDefault in libmap.nav, which is fed a Function4 content lambda and a defaults mask. The animation calls have no such route yet. The callers build TransitionData with six values plus a mask, call the enter and exit transition implementation classes directly, and fetch the None singletons and the IntOffset converter. The bundled TransitionData has an extra veil slot, and EnterTransitionImpl and ExitTransitionImpl are not public. Those call sites therefore cannot link.

For TransitionData I mirror the old $default convention exactly. Bit 1 nulls fade, bit 2 slide, bit 4 changeSize and bit 8 scale. Bit 32 swaps the effects map for kotlin.collections.MapsKt.emptyMap(). Veil has no counterpart in the old call, so it is null, and hold is passed as false. The bridge takes no hold argument at all. I still need to check what the callers actually passed for hold and for bit 16. If any of them relied on hold being true, this bridge would lose that, and I would have to add the parameter instead.

For the transitions I could reflect into the non-public impl constructors. That ties me to internals again, which is exactly what just broke. Instead I start from EnterTransition.Companion.getNone() and add each non-null part with plus, using the public factories: fadeIn, slideIn and expandIn on the enter side, and fadeOut, slideOut and shrinkOut on the exit side. Each one takes the part's own animationSpec, alpha, offset function, alignment, clip and size. None carries nothing, so the result holds exactly the parts the data had. The exit side is the same with the Out variants.

Scale is the awkward part. Its transform origin is an inline value type. I read it by casting through Object to libmap.anim.Scale and calling transformOrigin(), then pass it to libmap.anim.EnterExitTransitionKt.scaleIn and scaleOut rather than to the library's mangled entry points. I need to confirm that libmap.anim.Scale really maps onto the served Scale class so that the cast cannot fail.

One gap is the effects map. Building the transitions from factories drops whatever effects the data carried, and so does the veil. That is probably fine if the callers only ever pass an empty map, but it needs a look at the call sites. The remaining three bridges are trivial. Two return the None singletons, and one returns VectorConvertersKt.getVectorConverter(IntOffset.Companion). Each call site in the app classes then has to be pointed at the matching static method here. This file alone does not switch them over.

A test should pin the mask handling. Each bit should null exactly its own field, bit 32 should yield an empty map, and veil should stay null with hold false. It should check that a TransitionData with only fade and slide produces an enter transition whose data has those two parts and null changeSize and scale. Exit should be checked the same way. A scale part should come through with the same transform origin. Data with no parts should give back something equal to None. The converter should round-trip an IntOffset.